On the share screen, network failures pass silently. If the first request fails, the user sees nothing and is left on a screen with no data. A later request also fails quietly. A successful social share is never reported to the backend. Failures should show their error message, a failed initial load should close the screen, and successful shares should be recorded.

ShareActivity has at least two request callbacks whose onFailure(String error) bodies are empty. The one near the top probably loads the data the page needs. When it fails, the activity sits there with nothing useful to show and the user gets no feedback. In that callback I'll show the error with ToastUtils.show(ShareActivity.this, error) and then call finish(), since staying on a page without its data makes little sense. The second failure callback serves a later request. Closing there would throw away a screen that already works, so there I only show the toast.

In the share listener, onResult(SHARE_MEDIA platform) currently only shows a local "成功" Toast. I'll also call shareSuccess() so the success reaches the backend. That method probably already exists in the activity, and I still need to check what it sends and whether it expects to run on the main thread. A test should check three things: a failure of the first request toasts the error and finishes the activity, a failure of the second toasts without finishing, and a successful share calls shareSuccess exactly once.